The session factory that builds a TradingSession from AssetProviders is written against interfaces and a null-check helper with unclear names: the factory type, the provider type and the non-null check. Nobody can tell from the code what contract it follows or what the check does on a null result. This is also inconsistent with the other provider factories, which are being moved to the dependency injection library's own types. Please express this factory in those library types too, with no change to when dependencies are read or how a session is built.

Today TradingSessionFactory2 implements a generic interface called dO3sh1eCQPa.z9Dv4niie8ki. It holds four dependency sources typed as dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh: ServerTime, CashierCouponsRepository, PhoenixSocketConnection and PayoutScheduler. The constructor is private, and the static create method is the only way to get an instance. The static provideSession passes the four values to AssetProviders.INSTANCE.provideSession and wraps the result in dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. The class comment says all four sources are read again on every get().

The trouble is readability and consistency, not behaviour. The names say nothing about their role. From the shape of the code, the interface is the factory contract, the field type is a provider with get(), and evWq7ToOEBINw is the non-null guard applied to a provides-method result. The other factories follow the same pattern and are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class needs the same treatment so the whole set reads the same way.

I will swap the types in place. The class implements Factory<TradingSession>, and the four fields, the constructor parameters and the create parameters become Provider<...> of the same element types. provideSession returns Preconditions.checkNotNullFromProvides(...) around the same AssetProviders call, and the comment names the new check. This file uses fully qualified names rather than imports, so I also add the three dagger.internal imports. I am deliberately not turning the fields into javax.inject.Provider or removing the null wrapper. The other factories use dagger.internal.Provider, and keeping the wrapper keeps the null handling that provideSession has today, so every factory in the set stays uniform. The field names userProvider, assetsProvider, settingsProvider and limitsProvider do not match their types, but renaming them is outside this task, so I leave them.

Edge cases come from the signature change. The create method now takes dagger.internal.Provider, so every caller that builds this factory has to pass that type. Those callers probably live in generated or hand-written component code that is changing alongside this, but they still need a look. I also need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider, since that type is fairly recent. On nulls, I expect checkNotNullFromProvides to reject a null from AssetProviders the way the old helper did. If the old helper threw a different exception type, any code catching that type would need attention.

Nothing else in this file should change. The private constructor, the create entry point and the single AssetProviders call all keep their current shape. The get() override should still read each of the four providers on every call, as the comment promises.

A test should pin down three things. First, create(...).get() returns the session built from the current provider values and calls each provider's get() once per call, not caching across calls. Second, provideSession returns exactly what AssetProviders produces. Third, a null from AssetProviders makes provideSession throw instead of returning null. It is also worth compiling the component that wires this factory, to catch any caller still passing the old provider type.